In the networked Tetris room, once every player has finished, any later "player finished" message runs the game-over handling again: the record is resubmitted and the end-of-game steps repeat. The end of a game should be handled exactly once. Duplicate submissions and repeated end handling are wrong.

Today handlePlayerFinished only updates state inside the `finishedCount < 3` branch. It then checks `finishedCount == playerCount` on every call. That check is true for the call that brings the count up to playerCount. It is also true for every later call while the count stays there, because a message that arrives after everyone has finished probably leaves the count unchanged. Each such call sets gameOverMessage to "游戏结束", calls submitRecord(false) and touches the countdown timer again. For a full room of 3, the `< 3` branch is skipped entirely, yet the final check still fires.

I'll save finishedCount in a local at the top of the method. The game-over block should run only when this call moves the count onto playerCount, meaning the saved value wasn't already equal to it. I could add a persistent "game over handled" field instead, but the local snapshot keeps the change within one method and matches how the count already drives the logic. The five-chess activity has the same flaw and needs the same guard. A test should feed finished messages until all players are done, then send one more. It should assert that submitRecord runs once and the timer is cancelled once.